The check-box tree in our component library is a hand-made JTree. It paints its own boxes, works out clicks from a pixel width, and keeps the chosen state only inside each TristateTreeNode. Because of this it does not behave like the JIDE check-box tree used elsewhere, and the checked state cannot be read as checked paths. I want it to be a real JIDE check-box tree that keeps its nodes' ALL/HALF/NONE state in step with the checked paths. Nodes without a box should show none. Invalid nodes, or a tree with all boxes turned off, should refuse clicks. Code that handles mouse events should be able to tell, through `isPressedInCheckBox()`, whether a press landed on a box.

Right now CheckBoxTree extends JTree. It installs CheckBoxTreeCellRenderer around a DefaultTreeCellRenderer and adds a mouse listener. On a press, the listener finds the path, and if the x position falls within the preferred width of a TristateCheckBox from the cell's left edge, it flips the node's status. It does this only when the tree is enabled, allCheckBoxEnabled is set, and the node has a box and is valid. setStateToNode walks the subtree breadth first calling setChecked, then calls refreshStateTree so the ancestors update. The truth lives in the nodes and nowhere else, so there is no selection model to query, and keyboard or programmatic checking only works through this class's own methods.

I want the tree to extend com.jidesoft.swing.CheckBoxTree and let its CheckBoxTreeSelectionModel be the source of truth. The model already propagates a check down to the children and reports partial selection. So instead of pushing state down the nodes by hand, I keep one TreeSelectionListener on that model that calls syncNodes. syncNodes walks the whole tree breadth first from the root. It sets each TristateTreeNode to ALL when isPathSelected(path, true) holds, HALF when isPartiallySelected holds, and NONE otherwise. The renderer and any code reading getStatus then keep working unchanged. setStateToNode becomes addSelectionPath or removeSelectionPath on the model, followed by a sync and a repaint. I also expose refreshTreeState for callers who change the tree and need the node states recomputed.

The per-node rules move into JIDE's hooks instead of a home-made click test. isCheckBoxVisible returns false for a TristateTreeNode without a box. isCheckBoxEnabled requires super's answer, allCheckBoxEnabled, and, for a TristateTreeNode, isValid. Nodes that are not TristateTreeNodes keep a visible box and JIDE's own enabled rule, together with allCheckBoxEnabled. The renderer comes from overriding createCellRenderer to return our CheckBoxTreeCellRenderer. That class therefore has to become a subclass of JIDE's renderer, which is a separate change I still need to make and check. I keep a small mouse listener only to record pressedInCheckBox, using the same test as before but with JIDE's getCheckBox() width. The dual-tree code and the tree top component rely on plain JTrees and node flags, so they should not need this class.

Edge cases come next. If the model is null or its root is not a DefaultMutableTreeNode, syncNodes returns without doing anything. Nodes built with a preset checked state are overwritten by the initial sync from an empty model, so callers probably need to go through setStatus instead. I need to look for places that preset state. Field initializers run after the superclass constructor, so if JIDE calls isCheckBoxEnabled during construction it would see allCheckBoxEnabled as false. That is probably harmless, but it is worth watching. The old class's single-argument root constructor built a DefaultTreeModel itself; now it passes the root to super.

I am not reusing the old approach of wiring setChecked plus refreshStateTree into JIDE's listener. That would keep two competing sources of state that could drift apart. Deriving node state from the model keeps a single truth.

A test should cover these cases. Checking a parent marks every descendant ALL. Checking one of two children makes the parent HALF, and clearing it returns the parent to NONE. A node with hasCheckBox false reports no visible box. An invalid node, or a tree with all boxes turned off, reports its box disabled. isPressedInCheckBox is true only for presses within the box width on a node that shows a box.